Several Robolectric test classes each open the 我的 tab, wait for its header entries to lay out, tap an entry and start the screen it opens. They repeat nearly the same dozen lines in their own copies, and helpers like tapping a view by its text or waiting for a toast are also duplicated. The goal is to keep one shared way to reach a 我的 entry and these helpers, so the suites stay consistent and a change to 我的 is fixed in one place.

In DetailJobsTest, favourites(MainActivity) switches to tab 3 with MineFragment, loops on AppRun.layout until R.id.mine_collect exists, clicks it, and starts the next activity. AddressJobsTest.addresses does the same for R.id.mine_set, and MemberJobsTest.fromMine does it for any entry id. AddressJobsTest also has its own tap/find tree walk, which duplicates AppRun.hasText. MemberJobsTest has its own toasted wrapper. I'm moving the 我的 navigation into AppRun as fromMine(int entry). It calls startApp itself and takes the entry id, because that id is the only thing that differs between the callers. Login stays with the callers. MemberJobsTest still logs in first, and the detail and address tests probably rely on an earlier login in their setup. That needs a look.

Because fromMine starts the app itself, favourites no longer needs the MainActivity from feed. The favourite check then runs against a freshly started MainActivity instead of the one the feed was built on. That should be fine, since the list comes from the collect screen's adapter. The MineFragment import goes away from the test classes. For the text lookup, I'm reworking hasText into withText so it returns the view it finds, and tap is built on top of it. AddressJobsTest then calls AppRun.tap. MemberJobsTest calls AppRun.toasted, so AppRun needs a toasted that waits on ShadowToast. The existing tests pin this down: the favourite appearing and disappearing, the address flow, and the member flows.